When a user picks the negative or neutral option in the feedback dialog, the app sends them to an external web page in a browser instead of its own feedback screen. Both options should open the in-app feedback form, so that feedback typed there reaches the app's backend and the user stays inside the app.

In FeedbackAlertDialog, the negative and neutral click handlers each dismiss the dialog and build a feedbackIntent targeting FeedbackActivity. That intent is then ignored, and the fragment's startActivity fires an ACTION_VIEW intent for a web form URL instead. The fix is to start the intent that is already built, using context.startActivity(feedbackIntent) in both handlers, and to change the class comment and the inline comment to say "in-app". I use the captured context rather than the fragment's own startActivity. The dialog has already been dismissed at that point, so the fragment may be detaching. The positive Play Store path stays as it is. The Uri import may no longer be needed here, which I still need to check.

The test should start from MainActivity, open the dialog tagged "feedback" from the drawer, and click negative_feedback. It should then assert that the next started activity is FeedbackActivity and run that intent through to the submitFeedback call. Covering the neutral button in the same way would also be worthwhile.